The deserializer for the events list inside a suggested event cut still refers to its model types by the nested form, such as SuggestedEventCutModel.EventsModel and its NodesModel. It also builds its collections with Maps.b() and Sets.a(), names that say nothing about what they return. The model types should be referenced as EventsGraphQLModels$SuggestedEventCutModel, ...$EventsModel and ...$EventsModel$NodesModel, matching how the sibling deserializers in this package are being updated. The file needs to compile against those types and read clearly, while JSON field mapping and cache registration behave exactly as they do today.

Today this deserializer runs a static block. It builds a map from JSON names to FbJsonField entries by reflecting on the EventsModel class. "nodes" points at the declared field nodes, with NodesModel passed as the list element type, and "page_info" points at pageInfo. The map is wrapped with Collections.unmodifiableMap, and only then is a new instance registered with GlobalAutoGenDeserializerCache. getJsonFields copies the local keys into a fresh set and adds the parent's set when it is not null. The constructor calls init with the same EventsModel class.

There are two problems. First, every type reference goes through the imported SuggestedEventCutModel and then the nested .EventsModel and .EventsModel.NodesModel chain. The sibling deserializers for the parent cut model, the past-events list and the group invite edges are moving to $-joined names like EventsGraphQLModels$SuggestedEventCutModel. If this file keeps the nested spelling, it will not line up with how the models are referenced across the package. Second, Maps.b() and Sets.a() are unclear names. Since the set is filled with addAll right afterwards, a plain mutable hash set and hash map are what the code needs, and Maps.newHashMap() and Sets.newHashSet() say that directly.

I'll import EventsGraphQLModels$SuggestedEventCutModel and spell out EventsGraphQLModels$SuggestedEventCutModel$EventsModel and ...$EventsModel$NodesModel in full at each use: the two reflection lookups, the registration and init. I could import the EventsModel class by its full $ name, as the past-events deserializer does. Writing the full name at each site instead keeps this file consistent with the parent cut-model deserializer, which spells its class in full at each use. The rest stays put: the JSON key strings, the field names passed to getDeclaredField, the order of building the map before registering, and the null check on the parent set.

The main edge case is reflection. If "nodes" or "pageInfo" is not declared on the $-named EventsModel, getDeclaredField throws, Throwables.propagate rethrows it, and class initialisation fails. So I need to confirm those fields exist under those exact names on the class I now point at. The element type matters too. If anything other than the NodesModel class were passed, list entries would probably deserialize into the wrong type without any error. The registration key must be the same class the rest of the code looks up, or the cache will miss.

A test should load this class and check three things: getJsonFields contains "nodes" and "page_info" along with any parent fields, the cache returns this deserializer for the $-named EventsModel class, and a sample payload with nodes and page_info deserializes into NodesModel elements and a populated pageInfo.